The player controls still depend on the project's own function interfaces, `functions.Function2` and `functions.OneArgFunction`. Neighbouring classes are moving to the Kotlin standard functional types, and these can't mix cleanly with them. PlayerControlsContent should take and expose Kotlin function types so callbacks can pass between components without adapters.

Today PlayerControlsContent implements a raw `functions.Function2` and holds its onControlsVisibility and onZoom callbacks as `functions.OneArgFunction`. PlayerViewFactory, SwitchableContent, SectionLambda and MainScaffold are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Once they do, a Kotlin `Function1` handed in from a caller such as PlayerViewFactory no longer fits this constructor. I'll swap the imports and use `Function1` for both callback fields and the matching constructor parameters.

I'll parameterize the class as `Function2<Object, Object, Object>`, the same as its siblings. That keeps the `invoke(Object, Object)` signature as it is, so the cast-and-dispatch body doesn't change. I'm keeping the callbacks as raw `Function1`, because that is what the call sites pass. Every place that builds this class or reads its callbacks needs to be checked for leftover old-interface types. A test should build the content with Kotlin lambdas and check that invoke runs without a ClassCastException and still forwards the zoom and visibility callbacks.